The bar chart view misbehaves in several edge cases. When the animation step size is zero, bars never reach their target height. When the maximum data value is zero, the height ratio divides by zero. Bottom labels wider than a bar but narrower than the three-bar group needlessly shrink the bars, and widths round down. When a dataset with fewer series replaces a larger one, stale series linger. The chart should draw correctly in all of these cases.

The animation loop moves each value in now toward target and only snaps when the gap is under HEIGHT_SPEED. If HEIGHT_SPEED is 0 that comparison is never true, so bars never settle. Checking for zero first makes them jump straight to the target. In onDraw, f is d / MAX_DATA. With MAX_DATA at 0 that gives NaN or infinity, so I treat the ratio as 0 and draw empty bars. For the auto width, the current test compares barWidth against the label width and then sets barWidth to a third of it. But a group is three bars wide, so any label between one and three bar widths shrinks the bars for no reason. I compare barWidth * 3 instead and use a ceiling division, so three bars always cover the label. A 150 px label with 44 px bars becomes 50, and an exact multiple of 3 does not grow.

When the series data is set, nowList only grows to match targetList, so switching to fewer series leaves extra entries. onDraw probably iterates those and draws ghost bars. Trimming from the end keeps the existing lists, and their heights, so bars still animate from where they are. Tests should cover zero speed snapping, all-zero data drawing without NaN, label widths of 120 and 150 px with 44 px bars, and shrinking the series count from three to one.